The RAG engine reports data-load outcomes using the `DataStatus` enum, while the rest of the project is moving to the shared `ResultStatus` type. Status updates for completed and failed loads should use `ResultStatus`, so consumers see one consistent status type.

Today `RagEngineImpl` loads data from files and then calls `updateStatus` with `DataStatus.COMPLETE`, passing the data version, the updated size and the parsed `RagData`. If any exception happens, including a RagData file that fails to parse, it calls `updateStatus` with `DataStatus.FAILURE`, a null size and the default `RagData`, then rethrows. The private `updateStatus` takes its `status` as a `DataStatus`. Because `updateStatus` is private, the change stays inside this file. I switch its parameter type to `ResultStatus` and point both call sites at `ResultStatus.COMPLETE` and `ResultStatus.FAILURE`.

I am not adding a mapping layer between the two enums, because no other code changes here. I still need to check that `ResultStatus` defines `COMPLETE` and `FAILURE`. I also need to confirm that whatever `updateStatus` writes into, probably a stored status record, now expects `ResultStatus`, and that the import resolves. A test should check that a successful load records `COMPLETE` with the size and data, and that a parse failure records `FAILURE` with a null size and still rethrows.